The permission check in PermissionUtil compares the app's target SDK against a bare literal 23 and wraps boolean comparisons in redundant ternaries that return true or false. Clean this up so the check reads clearly and its intent is obvious, with unchanged behaviour.

The method reads context.getApplicationInfo().targetSdkVersion and branches on it. At 23 and above it asks ContextCompat.checkSelfPermission whether the result equals PackageManager.PERMISSION_GRANTED. Below that it uses PermissionChecker.checkSelfPermission against PermissionChecker.PERMISSION_GRANTED, because install-time grants can still be denied through app ops. Each branch wraps a boolean comparison in "? true : false", which adds nothing. The magic 23 is less readable than the named constant, and the surrounding comment has to explain what it means.

I swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the threshold and the >= comparison stay exactly as they are, and I add the android.os.Build import. I assign each comparison directly to granted. I keep the branch keyed on targetSdkVersion, not Build.VERSION.SDK_INT, because the existing comment says that choice is deliberate. Nothing else depends on this. A test should confirm that targets 22 and 23 still route to the two different checkers and that the results are the same as before.